The two Wi-Fi tests in the jacket test class each repeat the same steps to reach a network row. They open the Wi-Fi screen, answer the jacket's network list request, wait for the row and click it. The copies have also drifted apart. The protected-network test checks that the request sent was exactly 210, but the open-network test just reads and discards it. The setup should be written once and behave the same in both tests, so every Wi-Fi test checks the list request and new Wi-Fi tests cost little to add.

Both tests start from jacket(true), jacketHome() and connected(activity). Each then navigates through R.id.wifi_label to R.id.nav_wifi, reads one message from the link and answers with a 210 response. That response holds a single wifiBodies entry with an SSID, a BSSID, an isProtected flag and status NONE. Each test then finds the networks RecyclerView, waits until rows(networks) contains the SSID, and clicks the first child of the first row. The protected test asserts that nos(link.read(1)) is "[210]". The open-network test calls link.read(1) and ignores the result, so if the screen sent the wrong request, that test would only fail later or in a confusing way.

I want one private static helper in the test class that takes the activity, the link, the SSID, the BSSID and the protected flag. It builds the 210 answer from those values and ends right after the click. Each test keeps its own follow-up. For the protected network that is waiting for nav_common_two_edit and checking the message text. For the open network it is waiting for nav_common_two and confirming. The helper always asserts the 210 request, so the open-network test becomes stricter. That should hold, because both tests take the same path into the screen, but it is the one behavioural change here and I will keep an eye on it. Building the JSON by concatenating strings is fine because the SSIDs used contain no quotes. The boolean goes straight into the text as true or false, which is valid JSON.

I considered a broader fixture that also handles what comes after the click, but the two tests diverge right there into different dialogs. Cutting the helper off at the click keeps it honest. The name says it clicks the only row, because it takes getChildAt(0) and the answer has exactly one network. A helper that accepted several networks would need a way to pick a row, and nothing needs that yet.

The password-screen tests in the settings test class are getting the same kind of cleanup, with their three setText calls pulled into one typing helper, so the style matches. No production code changes. The tests should still pin down that the list request is 210, that the tapped row's SSID reaches the dialog, and which dialog opens for a protected network versus an open one.